The settlement management screen does not reliably show its results. The list, and especially the 未结算 tab, can come up without the user in service and her device, because the loaded data doesn't say which page request it answers. Results should always be shown correctly.

Each query in SettlementRepository posts a SettlementListBean to liveData on success. In the first query I wrap the returned List<SettlementBean> in a new bean. In the other two I post the server's bean as it is. None of them records the pageState the request was made with. The observer probably needs that state to decide whether to refresh or append, so a bare bean leaves the 未结算 and 全部 lists without the right rows. In the other two, if the server returns a null body, the observer also gets null.

I'll stamp pageState onto every bean before posting. Doing it here, where pageState is already in scope, is simpler than threading it through the observer. For a null response I'll post an empty bean, so the page state still reaches the UI. The SettlementListBean field and the observer's use of it still need a look. The test should check the 结算管理 title, the 服务结束时间 column, the 未结算 tab showing FM2026001 with 13900000102, and tapping 王芳(101) opening the detail screen.